The wishlist test and the ranking promotion test each contain their own identical block of touch events that drags a SmartRefreshLayout down and releases it, the way a user refreshes a list. Any change to how the pull gesture is faked has to be made in both places. One shared way to simulate a pull-to-refresh is wanted, so the two tests cannot drift apart.

In WishlistTest, after the second item is wished, the test takes the current uptime and dispatches an ACTION_DOWN at (160, 60) to the srlWishlist layout. It then sends twenty ACTION_MOVE events, each 16 ms and 20 px further down, idling about 16 ms between them, and ends with an ACTION_UP at (160, 460) at t + 400. RankingPromotionTest does exactly the same on srl_category_layout. Both tests already import CartTestSupport, which holds shared helpers such as idleUntil and toast, so that is the natural home for the gesture.

I'll add a static pullDown(View) to CartTestSupport with the same coordinates, timings and idling, and give it the SystemClock and MotionEvent imports. Both tests then call it and drop those two imports, since nothing else in them uses them. Taking a View rather than a SmartRefreshLayout keeps the helper general. The behaviour has to stay the same, so each test should still reach RefreshState.None afterwards: the wishlist ends with both items and the ranking page shows the network-error toast.